Several CommodityApi methods have misspelled or misleading names: getDateListByUserNo returns a seller's product list, searchProductByuser actually searches users, getUserDateByUserNo fetches user data, and there are typos like uplodeExpressTemplate, delteProduct, accoundBind and withdrawAccound. These names confuse readers and make the API hard to search. Rename them to spell out what each call does. Every caller should keep working exactly as it does now.

CommodityApi's public static helpers carry names that mislead. "Date" is written where "Data" is meant, "Accound" where "Account" is meant, and searchProductByuser really sends a pageIndex and a name to a user search. In LookSellerProductList the initial load, pull-down refresh and pull-up load-more all call getDateListByUserNo with user.getUser_No() and pageIndex. That method only forwards to productorListbyUser("", userno, pageIndex, handler), so the clearer name is getProductListByUserNo. I'm renaming rather than adding aliases, so the wrong names don't linger. Signatures and bodies stay the same.

Because these are compile-time renames, every call site has to move with them. That means this activity's three calls, LookSellerInfoActivity, both SearchUserLstActivity variants, MenuDiscoverFragments, CarriageModeActivity, ProductInfoActivity and AccountActivitytwo. Callers of accountBind probably exist elsewhere and still need a look. The pageIndex reset and advance logic doesn't change. A build that compiles is the main check. A test should confirm that getProductListByUserNo and the other renamed methods still send the same request parameters as before.